On Android the game shows a banner, but a finished game never brings a fullscreen ad, even though the ads controller can show one. Once a game ends, the player should sometimes see a fullscreen ad, no more than the controller's own pacing allows (at most one in 30 seconds), and not in the first moments after launch. This matters because the banner alone brings in little, and an ad between games interrupts play less than one during it. The launcher test should also cover this: a game ending after the first 30 seconds leads to a fullscreen ad.

Today `AndroidLauncher` gets the `AdsController` from the component once, inline, only to add its banner view to the layout. It then sends a `ScreenResized` so the banner sizes and loads. Nothing listens for the end of a game, so `showFullscreenAd` is never called from anywhere on this path. The need is simply a missing trigger. I'll keep the controller in a local `ads` and subscribe to the component's event bus, reacting to events whose type is `EventType.GAME_OVER`.

I'm putting the subscription in the launcher rather than inside the ads controller. The launcher has the activity, and I need `runOnUiThread`: the game-over event is most likely dispatched from the GL thread, and ad views must be touched on the main thread. The rule "remote chance, at most one in 30 s" probably lives in `showFullscreenAd` itself. So the launcher only forwards the event and doesn't duplicate any pacing, and ad-free users should still be filtered there. I still need to check that `showFullscreenAd` consults the ad-removal state and the interval rather than assume it. Order matters too: the subscription has to exist before `gameServices().onStart2()` and any game can finish, and placing it right after the banner setup covers that.

The existing test `joinsTheComponentsBannerAndExitHandler` is the natural place to extend. After it checks the banner and exit handler, it will turn sound off, since there is no audio under Robolectric. It then idles the main looper for 30 seconds to get past the initial window and dispatches a `GameOverEvent` for a one-player easy game with no time limit, won by the first side. Last, it checks the interstitial's state through `interstitial.a()`. That name is unclear, so I'll take the expected value from what the controller actually reports. The test probably also needs `@Config(instrumentedPackages = {"app.ads", "com.badlogic.gdx.utils"})` so Robolectric instruments those packages for the timing and looper behaviour to take effect. I still need to confirm that.